When the batch service is started a second time while a batch is already running, it starts the next queued job alongside the running one. A repeated start should leave the queue to the run already in progress. Separately, a failure while dispatching a job should not leave the service running and holding its wake lock.

Right now every call to onStartCommand acquires the wake lock and calls executeNextTask. A second start, for example a repeated startCommand to the running service, therefore dispatches another job while the first is still running. Two jobs then run at once, and the queue index moves twice. I'll keep a queueStarted field on the service. The first start sets it and dispatches; later starts skip the dispatch. Guarding in the service catches every caller, which fixing only the activity's launch check would not. The activity check is getting an isComplete condition too, but that is a separate issue.

If executeNextTask throws, the catch only prints the stack trace. Nothing else will run after that, so the service should call stopService(false) there so it does not stay alive holding the wake lock. One thing still needs a look: whether the START_STICKY restart with a null intent creates a fresh instance, so the field starts false and the queue reloads from the saved JSON. The test should start the service, wait until the first job is running, send a second startCommand, and check that the second job is still IN_QUEUE.